When a salesperson picks a product that has no price after picking one that does, the earlier product's price stays in use. Saving then records wrong revenue for the unpriced product. Saving such a line should be refused with the "Harga Produk tidak valid !" message, and nothing should be sent to the server.

Today cariDataSTO looks up hargaPRODUCTS for the chosen product and stores it in the session. When no row matches, it only shows the "Harga Produk tidak valid !" toast and leaves the session value alone. So after a priced product, an unpriced one quietly inherits the old price, and insertSTO computes totalpendapatan as qty times that stale price. The fix is to clear the session price in the no-match branch. Then insertSTO refuses with the same toast when the price is null, next to the other input checks. I prefer that to re-querying the price at save time because the lookup already exists and the session is what insertSTO reads. I also close the previous cursor before each reassignment, and make the nofaktur check tolerate null so it does not throw.

The existing test that refuses an empty qty should be extended. It should look up a priced product, then an unpriced one such as P999, and set the month and qty. It should reset the toasts, press save, expect the price toast, and assert that the stockopname collection stays empty.